On a phone-sized screen, the small word under a palette's options button should say what the button does, "Options", not the palette's name. The button's spoken description should stay "Snippets Options", and tapping the word should still open the menu. Panel close dots should likewise show "Close".

The composable form of StringResources.getString returns LocalizedStrings.getString(english, args) and nothing else. By the time a button's description like "%@ Options" reaches the code that draws the word beneath the icon, it is one flat string. That code cannot tell which part is the button's own wording and which part is the palette's name filled in from args. So it probably shows something palette-specific instead of the action. Adding a separate short string for every button would duplicate each translation and drift. Splitting on the palette's title at each call site would be fragile. Instead I'll keep the formatting as it is and note the translated result together with its args, so the label code can later remove the filled-in parts and keep the template's own words.

Edge cases need care. When args is empty or null, the text should be left whole. A filled value might also appear inside the template's own words, or a translation might put the placeholder first, so the stripping must remove the filled spans rather than every matching substring. The label-drawing code needs to look up the noted text, and that still needs a look. The Snippets test runs at w411dp-h891dp. It should check three things: a view reading "Options" exists, its parent's content description is "Snippets Options", and clicking it opens a menu with "Export…". A companion test should show that the Find in Project panel's dot shows "Close" and that tapping the word closes the panel.